The curriculum recommendations decoders no longer build their messages, because the constructor argument names they use no longer match the properties of the request and response classes. Decoding must produce these messages again, carrying each decoded value over unchanged, so recommendations requests and responses can be read.

Each decodeWithImpl reads wire fields into locals, then builds the message with named arguments. RecommendationsRequestProto receives contentId, CoursePackData receives coursePackType and isMiniAssessment, and RecommendedModule receives contentId. The message classes now probably expose accessCode, slug, isPurchased and moduleId instead, so those named arguments no longer resolve. The same rename shows up in the module, menu, streak and payment decoders, so this is one sweep across the decoders, not a single fix.

I will keep the field loops and local names as they are and change only the argument names at each constructor call. That leaves wire parsing untouched and keeps the fix small. Renaming every local as well would touch more lines and risk disturbing the field-number branches. Some pairings change meaning, such as isMiniAssessment feeding isPurchased, so the value-to-field mapping still needs a check against the message definitions. A test should encode each message, decode it, and assert that every field, including unknownFields and the fixed-size types list, matches.